Looking up sprite images in the sprite layer goes through an inconsistent set of artset-cache and sprite-data accessors that differ from what the rest of the code now uses. The layer should fetch a sprite's art the same way as every other caller, so rendering keeps working against the unified cache and spriteset API.

Right now the sprite layer, after removing the old entry for a sprite, asks tileArtsets.indexOf(sprite.spriteIndex) for a position. It then calls spriteData.getTileset(sprite.spriteIndex).getVertices(index, sprite.variantIndex) to get the ImgSource it renders. Other callers are being moved onto one accessor, localIndex on the ArtsetCache. The name resolvers, the region filter, the mover and the touch handlers all turn a global id into the index inside its artset that way. Spritesets are fetched elsewhere through a getter and read with getVariantImage(variant, index). This layer uses the old names, so it would not line up with the cache once the older lookups go away.

The fix is to use localIndex and then getElement(...).getVariantImage(index, sprite.variantIndex). I'm keeping the argument order and leaving the renderSprite and entry-update branches alone. The part I'm least sure of is whether getElement on the sprite data returns the same spriteset that getTileset did, so that needs a look. A test should confirm that a placed sprite renders the image for its local index and variant, both when it is drawn for the first time and when an existing entry is updated.